Callers of the empty-check and toast helpers use a mix of names for the same operations. In this OCR callback they are IsEmpty.b and ToastUtil.b. Elsewhere they are isEmptyString, showToast, showMessage, showResource and a. Call sites are hard to read and easy to get wrong. Every caller should use one readable name for the empty check and one for showing a toast.

In OcrCarCallback, when the OCR response carries JSON, the code parses it into an OCRCarBean. It treats a blank plate number as a failure and shows the "图片无法识别，请重试！" toast. It only reformats the issue date when it is non-null, non-empty and exactly 8 characters long. The same toast is shown when the response is missing data and in onFailure. The logic is fine. The trouble is that IsEmpty.b and ToastUtil.b say nothing about what they do, and sibling subscribers do identical work through differently named methods. I am settling on IsEmpty.isEmpty and ToastUtil.show everywhere. I am not keeping aliases, because aliases would leave the inconsistency in place.

This file only needs call-site renames, and the conditions and messages stay exactly as they are. The helper classes probably need overloads. IsEmpty.isEmpty has to take strings and also the list arguments some callers pass. ToastUtil.show has to take both a String and a resource id. That still needs a look so the string-emptiness semantics match the old b. Tests should confirm that a blank plate still toasts and that an 8-digit date still formats with dashes.